When a page of the vlog list fails to load, for example because the backend answers with a 503 during an outage, asking for that same page again later never reaches the server. The page stays empty until the app restarts. Asking again after a failure should fetch the page afresh. Successful pages should still be reused without another request, so a short outage does not leave gaps in the list.

VLogListLoader reuses pages it has already fetched. The earlier test in this class relies on that: it expects one "list" request however often the loader is asked. A failed fetch, though, probably ends up stored like a real result, likely as an empty list, so the next loadPage for that page is served from memory and the backend is never asked again. I want the reuse to cover successful responses only. A failure should either leave nothing behind or drop whatever was stored for that page, and entries for other pages should stay as they are. I prefer that to turning off reuse or adding an expiry time, since those would undo what the existing test checks. I still need to check how the loader reports a failure to its callback. The new test requires onSuccess with an empty list, not onError: it only reads the stored result, so an onError call would leave it null and fail the size check.

The test sets up 13 videos, 9013 through 9025, which it says make a 25-video list whose third page holds the last five. It makes the next "list" call fail with 503 and loads page 3 twice. The first load must come back empty. The second must return five items. The backend must count exactly two "list" requests, which shows the retry reached the server and that nothing made an extra call.